When remote config fetches successfully, the splash screen writes each feature flag to app preferences as a separate edit-and-apply. One fetch should be saved as a single write, so the flags land together and are not committed piecemeal one by one.

In RemoteConfigListener.onComplete, on a successful task I loop over FLAGS and call AppPrefs.preferences.edit().putBoolean(flag, config.getBoolean(flag)).apply() for each flag. Every pass opens a new editor and calls apply(), so I get one commit per flag instead of one for the whole batch. Afterwards activity.showStartButton() runs whether or not the task succeeded, and I leave that as it is.

The fix is to take one SharedPreferences.Editor before the loop, call putBoolean on it for each flag, and call apply() once after the loop. That needs the android.content.SharedPreferences import. I keep apply() rather than commit() so the write stays asynchronous and does not block the splash screen. I don't build a map first and write it elsewhere, because the editor already batches the values. A test should check that after a successful completion every flag in FLAGS holds the config value, that nothing is written on failure, and that the start button shows in both cases.